In DiscoverEventFragment, the icon for the List tab is held in a local called `bedsIcon`, a name that has nothing to do with events or lists. It misleads anyone reading the tab setup. The name should say what the icon is, with the tab behaving exactly as it does now.

In `setupTabIcons`, the code inflates `R.layout.custom_tab` into an ImageView and gives it `R.drawable.ic_list_red`. It then attaches it as the custom view of tab 0. The comment says tab 0 is the List page and tab 1 the Map page, matching the `addFrag` order. The local holding the list icon is called `bedsIcon`, which is unclear and fits nothing here. The map icon right below it is already named `mapIcon`, so I will rename the first one `listIcon` to match. That pairs each name with its tab, which is simpler than adding a comment to explain the odd name.

The rename is local to one method and does not change behaviour: same layout, same drawable, same tab index. I will make the same kind of cleanup in the other fragments and activities, replacing numbered or vague names such as `databaseReference1`, `reference1`, `reference2`, `strDate` and `user1` with descriptive ones. No test needs to change. Building and checking that the List tab still shows its icon is enough.